SharedPreferences file names such as "cpkgCache" and "etagCache" are hard-coded as string literals in many classes. A single typo would silently split a cache into two files. These names should be defined once, in one place, so every reader and writer uses the same file.

In TemplatePopulateTask, two different preference files are opened by literal name. The package cache, "cpkgCache", is written when templates are populated. "etagCache" is opened in updateDownloadTime to store KEY_STRING_LAST_TEMPLATE_DOWNLOAD. The same literals appear in TemplateListActivity, CategoryListAdapter, TemplateListParser and ResourceRequestWrapper. Nothing ties them together, so a misspelled name in one place would read or write a different file without any error. I am putting the names on CardApplication, since every call site already goes through CardApplication.getInstance().getSharedPreferences. I am not wrapping the accessor itself, because that would be a larger change with little gain.

The new names have to keep the old string values. If they change, existing installs lose their cached package data and their last-download time. "etagCache" also holds more than etags: it stores the run-once flag and the download time, so I am calling its constant SHARED_PREF_GENERAL_CACHE. In ResourceRequestWrapper the mode 0 becomes Context.MODE_PRIVATE, which has the same value. A test should check that both constants still resolve to "cpkgCache" and "etagCache".